The task description screen builds its clickable-link text through a method named getLinkedSpannable2. The "2" suffix suggests a leftover experimental variant and makes the code confusing to read and maintain. The method that turns a task's job description into linked text should have a plain, clear name. The screen's behaviour (description text, link handling, task time) should stay exactly as it is.

In TaskDescriptionFragment, the description text view is filled in two places. One is the initial setup. The other is a path that also sets the subtitle to R.string.task_description. Both fetch the job description through Utils.assign, using the no-description string as the fallback. Both set LinkMovementMethod on tvTaskDescription and pass the text through getLinkedSpannable2 with BufferType.SPANNABLE. That public method pads the description with a space on each side and builds a SpannableStringBuilder that equals the padded text, so offsets into str match spanTxt. Nothing about the method's logic is wrong. The problem is only the name, which implies a second version and has no clear meaning.

I will rename the method to getLinkedSpannable and update both call sites in this fragment. The signature and body stay as they are. I am renaming rather than adding a new method that wraps the old one, because a wrapper would leave the confusing name in place. I still need to check whether anything else in the project calls getLinkedSpannable2, since the method is public. I also need to check whether a getLinkedSpannable already exists in this class or a parent such as BaseFragmentX, because that would clash or quietly override it. A test only needs to confirm that the description still renders with working links and that the empty description still shows the fallback text.